Logging out of the mail screen with a new mail in progress can crash the app when the forbidden-functions data has not been loaded yet. Logout should then go straight through, as the comment already promises for unloaded data, without asking to save a draft.

When the new-mail fragment is resumed and shouldBeSaved() is true, the logout path reads GMSDataHolder.getInstance().getFonctionsInterdites().getDonnees(). It guards against a null getDonnees(), but not against getFonctionsInterdites() itself being null. That object is probably null until the forbidden-functions data is fetched, for example right after startup or after a failed request. In that case the call throws a NullPointerException instead of falling through to the plain logout.

I add a null check on getFonctionsInterdites() at the front of the existing condition. Short-circuiting keeps the current behaviour whenever the data is present, and it matches the comment's intent that unloaded data means no prompt. I considered having the holder return an empty object instead, but that would touch other callers I still need to look at. A test should cover a null fonctions-interdites object with a mail in progress and check that logout proceeds without the draft prompt. A second test should check that the prompt still appears when isIntEnregistrer() is false.